Platform and VM checks in Snippet_Main compare the results of Util.getOS() and Util.getVM() against bare numbers like 4 and 2. Readers cannot tell which platform or VM is meant, and the numbers are easy to get wrong. The checks should say which platform or VM they mean, and their behaviour should stay the same.

Snippet_Main compares Util.getOS() against 4 before calling System.exit(0) at shutdown. It compares Util.getVM() against 2 in two places: before the external proxy setup via ProxySettings, and as the early-return guard in checkSystemSoftware. Its Javadoc also says "is 2". DownLoader and AboutBox use the same VM comparison with 2. The numbers say nothing about meaning. I want named constants on Util, MAC_OS and VM_MS_WIN, so every site reads the same way. A local constant in each class, or an enum, would spread the same value across files or force changes to the return type of getOS/getVM. I make no change to how the checks behave.

The constants have to hold exactly 4 and 2. Otherwise the exit on shutdown, the proxy path and the checkSystemSoftware guard all change quietly. I also update the Javadoc. The AboutBox comment still says "returns 2", so it probably needs the same wording fix. A test should confirm that Util.MAC_OS == 4 and Util.VM_MS_WIN == 2, so these branches keep working as before.